The test suite barely touches the app's screens. Only one drawer row is checked, and nothing covers the contact and about rows, the challenge list and its progress, which challenges a new, registered or premium user may open, or what a store purchase changes. These flows are where a user notices breakage, so they need tests that drive the app as a user does: tapping the menu, picking rows, reading list rows and dialogs, and opening challenges. Several new test classes will share these steps, so the shared test base has to support them.

The shared base class offers one text reader, `texto(Activity, int)`. It looks up a TextView by id in an activity and returns its text. That is enough for a view that sits in the activity layout. It cannot read a row that comes from a list adapter's `getView`, or a view inside a Dialog, and the new tests need both: challenge row names, durations and states, the info dialog header, and the about dialog's version text. I am changing it to take the View itself, so each caller does its own `findViewById` on whatever holds the view. Any existing caller of the old signature probably needs updating, and I still need to check for those.

Several steps repeat across the menu, challenge and store tests. One is picking a drawer row: click the "Menú" button found by text, wait, perform an item click on `lista_lateral`, and wait again so the drawer closes and the screen changes. Another is finding a dialog the app has shown. For that I walk `ShadowDialog.getShownDialogs()` and return the last one of the requested class, or null if none was shown. Returning the last one matters because the same dialog type can be shown more than once in a single test. A third step is opening a challenge. It goes to row 1 (Retos), clicks a list position, and accepts the `DialogInfoReto`. It then builds `VerReto` from the next started intent, or returns null if no activity was started. The null case is how the tests tell locked challenges apart from open ones. One thing to watch: if the info dialog never appears, the helper fails with a null pointer instead of a clear assertion. Also, `getNextStartedActivity` consumes intents, so an intent left over from an earlier action could be picked up by mistake.

To seed progress before launch, I tick days directly in the device's database through `TFChallengesDBRetos`, as the week dialog does. I first load `Inicio.retos` from `getAllChallenges`, probably because the marking code reads that static list. This helper uses `ctx`, so it is an instance method, and it declares `SQLException`.

The tests built on these helpers should pin down several things. For the menu: which screen each of rows 0 to 3 shows, which row is bold, and that the contact and about rows neither change the screen nor move the highlight. For the challenge list: the row count, each row's texts and progress values, and the access state for each kind of user. For the store: what a purchase does and does not change.